The block-trade screens bind to a view model class whose name, BlockTradeViewModel2, says nothing about what it holds. Its suffix suggests a throwaway copy of another model rather than the shared state of the order flow: selecting accounts, payers and receive methods, the purpose, and take-order. The class should be renamed to BlockTradeOrderViewModel. All the bindings and screens that use it should refer to the new name and behave exactly as before. This matters so readers can tell which model drives these screens.

This binding class, SelectAccountBinding, takes two view models. AccountListViewModel drives edit mode, button state and the subtitle. BlockTradeViewModel2 supplies only the add button's text. The typed name appears in three places: the cast in setVariable under variable id 31, the setViewModel signature, and the local snapshot of mViewModel at the top of executeBindings. The header comment also names it. The class is being renamed to BlockTradeOrderViewModel, so every one of those references has to follow. Otherwise the cast and the setter signature stop compiling.

I'm changing the type name only. Keeping the old class as an alias or subclass would let the bindings compile unchanged, but it would keep the confusing name around and split usages between two types. The dirty-flag bits, the 0x80 flag set by setViewModel, the 0x182 mask for the add button's text, and the variable id 31 all stay as they are. The assignment to mViewModel also keeps its shape.

The field mViewModel is declared in the superclass SelectPayerBinding, so that base binding probably needs its field type and abstract setViewModel updated too. Otherwise the override no longer matches. The same rename touches SelectPayersBindingImpl, SelectReceiveMethodBindingImpl, FragmentTakeOrderBinding and PurposeFragmentBindingImpl. The layout XML variable types, the fragments and the class declaration itself still need a check. Nothing should change at runtime, so the test to pin down is a build, plus each screen still receiving its view model through setVariable with id 31 and updating the add button's text when the model is set.